The store list row no longer matches the rest of the code: the store item now uses a plain id field, and the text helper lives in the shared app extensions. The row should build and keep passing the tapped store's id to the click callback.

Right now StoreItemModel imports setTextOrHide from textviews and calls onClickListener with item.storeId. Around it, names that were unclear are being made readable. The StoreInfo mapper builds StoreItem with id instead of storeId. StoreController calls id(store.id). The generated builder now exposes item and id and takes a kotlin Function1 listener. So the model has to switch to item.id and import setTextOrHide from app.extensions, or it will not compile against the renamed field and the moved helper. I could keep a storeId alias on StoreItem, but two names for one value would let the epoxy id and the click payload drift apart, so I am using one name.

The listener contract stays the same: it still gets the store id, not the model or the view. I also need to check that any other users of storeId or the old textviews import are updated. A test should check that tapping a row passes the same id the controller uses as the model id. It should also check that distance, unavailable label and the other fields still hide when their text is null.